The background animation code in TouristActivity calls the Lottie library through unclear short names: `h02.ZvA`, `iYX`, `S3w`, `rqG`, `SPC`, and the type `f02`. Nobody can tell from reading it that this loads a composition from assets, attaches success and failure callbacks, and cancels then restarts the animation. The same naming problem appears in the home fragments, banner adapter, loading views and dialogs. The Lottie calls here should use the library's real, readable API names, and the behaviour should stay exactly as it is.

Today TouristActivity sets `imageAssetsFolder` on `lavBackground`. It then calls `h02.ZvA(this, url)`, chains `iYX` to apply the composition, and chains `S3w` to fall back through `onAnimationError`. The fallback path loads `defaultAnimation` the same way, with a success callback only. Both `applyAnimation` and `applyAnimationFromAsset` take an `f02`. Each one sets the composition, calls `rqG()`, resets progress to 0f, sets an infinite repeat count, calls `SPC()`, and then updates `viewModel.setBroadcastUrl(keyword)`. From how they are used, `h02` is LottieCompositionFactory with `fromAsset`, `iYX` and `S3w` are `addListener` and `addFailureListener`, `f02` is LottieComposition, and `rqG` and `SPC` are `cancelAnimation` and `playAnimation`.

I would rather replace these with the real `com.airbnb.lottie` imports than wrap the unclear names in local helpers. Helpers would only add a layer, and the real API is what any reader will recognise. The only imports that change are `f02` and `h02`. Other unclear imports such as `ol3` serve different purposes, so I leave them alone. The order of calls inside each apply function must stay the same: cancel, reset progress, loop, play. Only the names change, never the sequence. The fallback load still has no failure listener, and I am not changing that here.

The same renames are needed in every caller: RealHomeFragment, HomeFragment, AppWidgetBannerAdapter, FortyDaysFragment and AutoLocateGuideView. The popup dialogs also get readable names: `onViewCreated`, `dismiss`, `setContentView`, `createPopupById` and `onShowing`. A compile is the main check. After that, a quick manual run should confirm that the background animation loops, that a failing asset falls back to the default, and that the broadcast URL is still set after each load.